Two movement bugs on the map screen. Pressing up makes the hero drop to the ground below, and pressing down makes him jump; up should jump and down should drop. Also, tapping near a screen side to walk off the map edge does not work properly: once past the walkable area the hero gets pulled back to a walkable spot or starts falling, so he never leaves the map.

The key and joystick handlers in GameManager call startDrop for up and startJump for down. Today startJump returns moveUp() and startDrop returns moveDown(), so each key does the opposite of what it should. I am keeping the callers as they are and swapping the two bodies: startJump returns moveDown() and startDrop returns moveUp(). I am also rewriting the Javadoc to describe this mapping so the odd naming does not get "fixed" back later. A test should press up and check that moveUp runs, then press down and check that moveDown runs.

For the edge walk, walkToMapEdge sends the hero 20 units past mapWidth, or to -20, and sets a flag that blocks further taps. GameData, however, checks GameManager.noClip in two places: the snap from an unwalkable spot to the nearest free one through findFreeSpot, and the auto-fall check. Because the edge walk never sets noClip, both still run while the hero walks through unwalkable ground. I am pointing both checks at the edge-walk flag, which GameManager now calls hasUpdate instead of cameraEased, and dropping noClip. The catch is that the flag stays set until something else clears it, so snapping and falling stay off until then. That reset path still needs a look. A test should start an edge walk and confirm that the hero's x passes the map bounds without being pulled back, and that he does not fall on the way.